The test harness can't support the new statistics tests. It only reads visible texts off a whole activity window, but the stats tests need the texts of single list rows built by an adapter, and they need the text of one labelled view. Also, each test should start from a fresh install's database, not from whatever an earlier test left behind.

Harness.visibleTexts now takes an Activity and walks its decor view with collect. The new stats tests build list rows straight from a ListView's adapter, and those views never sit in a window. So the walk has to start from any View. I'll split out a View overload and have the Activity version delegate to it. For single labels I'll add text(View, id), which looks up Res.id(id), casts to TextView and returns its text, plus an Activity form that starts from the decor view. The cast and the getText call mean a wrong id or a non-TextView fails the test at once, and that is fine in a harness.

The database is the other problem. The app keeps it at a fixed path, and that path outlives each test's application, so rows from one test leak into the next. In startServers I'll call createDatabase and then restoreDatabase on the DatabaseManager from ApplicationController. I still need to confirm that this pair really resets to the shipped state. Ranking and race-detail assertions that depend on exact row counts will show whether the reset holds across tests.